Several editor and catalog classes carry names with a stray "2" suffix, such as the fragment's adapter-refresh method, for which no unsuffixed counterpart exists. The suffix suggests a second version that isn't there, so readers have to stop and check which one is real. Rename these members to plain, descriptive names without changing any behaviour, so the editor code reads cleanly and is easier to maintain.

In the editor fragment, updateAdapter2 rebuilds the view pager's tabs. It is called right after the binding is inflated and from the list-change callback's onItemRangeChanged and onItemRangeInserted. A comment in onViewCreated refers to it by name when explaining that start() affects the isStarted check. No updateAdapter without the suffix exists here, so the "2" carries no meaning, and the Timber log already says "updateAdapter()". Renaming it to updateAdapter makes the log and the method agree. The method is public, so I still need to search subclasses and other callers for updateAdapter2 before renaming, and check whether any subclass already declares an updateAdapter that would clash.

The same cleanup fits the related classes. In BaseEditorViewModel, getItemId2 becomes getItemId and loadItem2 becomes loadItem. In AlbumPagesViewModel, subscription2 becomes previewSubscription, which matches the local it is assigned from; the field is written through this, so the shadowing is harmless. In SubCategoryViewModel, lastClickTime2 becomes lastSubCategoryClickTime, and in ProductEditViewModel the parameter listener2 becomes listener. The only risk is a missed reference or a new name that collides with an existing member, so the compiler is the main check. I won't rename uploadPreview2 in this pass. There is no behaviour to pin down in a new test, so the existing editor tests and a clean build should pass unchanged.